The Retrofit wrapper classes for the oil and driver APIs keep their created service interface in a public field called movieService. The name has nothing to do with what the service does and misleads anyone reading or using it. The field should get a neutral, accurate name.

In OilApi, the private constructor builds a Retrofit instance whose base URL comes from ApiHostFact.getHost(ApiHostFact.ApiType.OIL). It then creates an ApiServiceOil and stores it in the public field movieService. getDefault() caches the OilApi in a SparseArray under key 1 and returns manager.movieService. ApiRef does the same thing with ApiServiceRef and ApiType.DRIVER, and uses the same field name. The name seems to have been copied from a template, and it tells a reader nothing about these oil or driver services. I'm renaming the field to apiService in both classes so they stay consistent.

This is a pure rename. The construction, the caching and the returned object stay the same. The field is public, so any external code that reads OilApi's or ApiRef's movieService directly will stop compiling. I still need to search the project for those references and update them. Callers that go through getDefault() are unaffected. No new test is needed beyond a successful build, plus a check that getDefault() still returns a non-null service.